The FavoriteTextBinding class looks up its views and inflates its layout using raw integer resource IDs. If resource IDs are renumbered, it can quietly bind the wrong view or inflate the wrong layout. It should refer to its layout and child views through the app's generated resource references, so that it stays correct as resources change.

Right now bind() looks up the favorite button with the literal 2131362057 and the text view with 2131362058. inflate() passes 2131558617 to the inflater. These numbers are only valid for one build of the resource table. When resources are added or reordered, the lookups can return null and throw the missing-view exception, or return an unrelated view, with no compile-time warning. I am replacing them with R.id.favoriteButton3, R.id.text4 and R.layout.favorite_text from de.zenrorix.android.R, which means adding that import. The other binding classes are getting the same treatment, so the naming stays consistent across them.

I am not touching the control flow. The labeled missingId block, the tracking of the last id for the error message, and the attach-after-inflate behaviour all stay as they are. Before this, I need to confirm that the favorite_text layout really declares favoriteButton3 and text4 with the expected view types. A test should inflate the binding and check that favoriteButton and text are non-null and have the right classes.